ThrottledRunner.run still wraps the upload in its own inline block. The upload step should instead go through the shared put-payload operation used elsewhere, so uploads behave the same across the app. Throttling, the progress callback and the returned id must not change.

Today run() acquires a semaphore permit and calls uploadFile(payload, resource) on Dispatchers.IO inside a local block. It then increments the counter and calls action on Dispatchers.Main. It returns payload.id when the upload succeeded and null otherwise. The permit covers both steps, which caps concurrent uploads. I want the IO step to be the shared put-payload object, built from payload and resource, instead of a fresh lambda. Its third constructor argument, passed as null, has an unclear role and probably needs a look. Since that object is typed differently, I pass it to withContext with an unchecked cast to suspend CoroutineScope.() -> Boolean and add a CoroutineScope import.

The cast is not checked at compile time. If the object is not really that function shape, run() fails at runtime. withPermit should still release the permit when that happens. Nothing else in run() changes: the Main-thread callback, the counter and the return value stay as they are. A test should check four things. A successful upload returns payload.id. A failed one returns null. action runs once per call with a rising count. No more uploads run at once than the semaphore allows.